The activity setup and resume logic carry some dead weight. An AudioManager is fetched during sound setup and never used, and the interstitial check in onResume compares a boolean against false. Please tidy this so lint stops flagging it. Behaviour must not change.

In the setup code, right after the SoundPool is created with MAX_STREAMS, AudioManager.STREAM_MUSIC and SOUND_QUALITY, a local audioManager is obtained from getSystemService(Context.AUDIO_SERVICE). Nothing after it in that block reads it. The block goes straight on to building soundMap. The static AudioManager.STREAM_MUSIC constant doesn't need an instance, so I can drop that line. I won't touch the SoundPool construction or the comment about asynchronous loading. The Context import may then be unused, so it still needs a look, though other code in the class probably uses it.

In onResume, the test ad3!=false is just ad3 written the long way. Rewriting it as if(ad3) keeps the same truth table. The show of mInterstitialAd3 and the reset of ad3 to false stay exactly as they are. These are pure cleanups, so there is no new behaviour to test. A quick check that sounds still play and the interstitial still shows once on resume is enough.